Files picked with non-Latin names, such as "счёт.pdf" attached to a ticket, upload with a generic application/octet-stream content type instead of their real type. The upload should carry the correct MIME type whatever the file name's characters or extension case, so the CRM can handle attachments properly.

Right now `upload` gets the extension through `MimeTypeMap.getFileExtensionFromUrl(file.getName())`. That helper treats its input as a URL. It probably returns an empty extension when the name holds characters outside its accepted set, and Cyrillic letters are an example. The lookup then yields null, and we fall back to octet-stream. The lookup also seems to expect lowercase extensions, so an upper-case "PDF" likely misses too. Percent-encoding the name first would just push the same URL handling around. Since this is a plain file name and not a URL, I'll take the text after the last dot myself and lowercase it with `Locale.ROOT`, so locale-specific casing rules can't change the result.

For edge cases, with no dot `lastIndexOf` gives -1 and the whole name becomes the candidate extension. A trailing dot gives an empty string. Both should normally miss the lookup and keep the octet-stream fallback. I'll read `getName()` once and reuse it for the form part's file name, which stays the same value. The ticket test should assert that the Cyrillic-named PDF arrives with contentType "application/pdf".